Comments that are already on screen stay visible after the block lists change. A comment whose sender I have blocked, or who has blocked me, should drop out right away, as should a comment hidden from me, without reloading the photo's comments.

This file holds the comment helpers, such as the badge checks ending in hasYellowBadge, but nothing decides whether an already-loaded comment may still be shown. The photo's own visibility rules run when comments load. So when a block happens later, nothing re-checks what is already in memory. I want a top-level canDisplay for Comment in two call forms. One takes a single combined set of block-related user ids, plus the photo and the local friends. It passes that set through as the blocked set, with an empty blocked-by set. The other takes separate blocked and blocked-by sets. The photo and friends parameters stay unused and suppressed, because photo rules were already applied at load and re-running them here would duplicate that logic.

The check returns false when hideFromUserIds contains the user. Since that list may be null, it is treated as empty. Otherwise the comment shows only if its senderId is in neither set. Callers that react to block-list changes still need to be wired to this, and that needs a look. Tests should pin down four cases. A hidden comment is excluded even from an unblocked sender. A sender in either set is excluded. A null hide list does not fail. An ordinary comment stays visible.